This file imports ClientException, RecoveryState, Room and VerificationState from an org.gallarel.rustcomponents.sdk package. The SDK bindings are declared under org.matrix.rustcomponents.sdk, so these references do not resolve. The file should compile against the actual SDK package, consistent with the other modules that use the bindings.

Right now the file imports four SDK types from org.gallarel.rustcomponents.sdk: ClientException, RecoveryState, Room and VerificationState. The generated binding sources, such as Encryption and the Room helper objects, declare the package org.matrix.rustcomponents.sdk, so these imports point at a package that does not match. Other files in the project have the same stale imports, including the Matrix client over the native SDK, JoinedRustRoom and several tests. I'm fixing all of them together rather than adding an alias or a shim package, because a second package name would split the API into two places.

The fix is only the package prefix. The type names stay the same, and so do the other imports in this file. I should still search the project for any remaining "gallarel" references, including fully qualified uses inside code, not just import lines. A clean compile that includes the test sources confirms the fix.